The room screen's MVP contract is referenced from two different packages: the activity uses one and the presenter factory uses another. Its nested `View` name also clashes with Android's `View`. I want one shared contract with clearly distinct names, so the room screen and its injection agree.

Right now `RoomActivity` imports `RoomContract` from `com.dortanor.study.core.contract` and implements `RoomContract.View`. `RoomPresenterFactory` imports it from `com.dortanor.study.app.contract` and takes `Provider<RoomContract.Model>` and `Provider<RoomContract.View>`. These are two packages, so the activity and the Dagger factory can't both be pointing at the same type, and the view binding for the presenter won't line up. Separately, a nested interface named `View` inside an activity full of Android widgets shadows `android.view.View` and invites confusion.

I'll put the contract in `com.dortanor.study.module.contract` and rename the nested interfaces to `RoomView` and `RoomModel`. I could instead keep `View` and fully qualify Android views, but renaming is cleaner.

Everything that touches the contract has to move with it: the activity, presenter, factory, and probably the Dagger module and the model implementation, which still need a look. `SearchContract` gets the same rename for consistency.

A build that generates the Dagger graph cleanly is the main check. After that, opening a room should still load its info and seats.